The QR-code login screen no longer builds against the reorganised app bridge and login presenters. It implements the QR-code view but still creates and returns the general login presenter, which now serves the phone-login screen. It also stores the session id through the bridge's old controller accessor. The screen should pair with a presenter that matches its view and store the sid through the bridge's current API. Its login flow must behave exactly as before.

LoginActivity implements QrCodeView, yet its presenter field, its lazy getPresenter() and the constructor call all use LoginPresenter. That presenter is what LoginWithPhoneActivity, a LoginView, drives, and its methods now read requestVerifyCode and loginByKeys. Binding a QR-code view to it mixes two screens' contracts. So I switch the field, the return type and the construction to QrCodePresenter. I keep the same lazy, one-per-instance creation. I need to check that QrCodePresenter takes a QrCodeView in its constructor and offers whatever the activity calls elsewhere, such as the qrcode data request.

The second break is the sid update after a successful QR response. The bridge now exposes getFunctionRouter() where getAppController() used to be, and the other callers already use it. There is also an AppController in baseproduct that wraps the router. I call getFunctionRouter().updateSid directly so the code matches CoreActivity and LoginWithPhoneActivity. Going through the wrapper would add a second path for the same call.

The order must stay as it is: store the sid, open MainActivity, then finish activities above it. It only runs when the JSON is non-null and error equals 0. A quick check should confirm that a successful scan stores the sid before MainActivity becomes the bottom of the stack, and that getPresenter() returns the same instance on repeated calls.